The S12 virtuals test only checks one direction of the rule that virtual and real picks cannot share a betslip. A virtual event's odds tapped beside a real pick are refused, but nothing checks the reverse, a real pick tapped beside a virtual one. Nothing checks either that a slip holding only a virtual pick can actually be placed once logged in and then shows up on the Bets tab. Please extend the scenario to cover both, so that a regression in either direction, or in placing virtual bets, gets caught.

Today s12_virtualsAndInstantGames takes a real pick on the Sports tab, goes to Explore, opens the virtual event and taps its 2.41 odds, and expects a "Combine error" dialog that it dismisses with OK. After that it moves on to the basketball tab, the instant games, the logged-out game tap and the login. So the slip still holds the real pick, and the virtual-first ordering and virtual placement are never exercised.

For the reverse order I first need the slip empty. The simplest way is to go back to Sports, scroll to the 2.22 odds and tap them again to remove the real pick, then wait until the betslip badge view is gone. Back on Explore, the page reloads and lands on its first event. So I wait for 2.05 before tapping Carden, because a tap made earlier gets undone by the reload. Then I tap 2.41 and wait until the badge reads "1". A real pick, 2.31 on Sports, should then raise "Combine error" again. After OK I return to Explore and wait for 2.05 so the rest of the test starts from the same state as before. The virtual pick stays in the slip on purpose. It survives the login, and that is what I place afterwards.

Placement goes right after the post-login survey is closed. I open the slip through fl_betslip_button_container and pick the first speed-bet stake with btn_speed_bet_1. Then I wait up to 20 seconds for btn_place_bet to exist and be enabled, since the stake and odds may still be settling. I place the bet, wait for "Keep selections", close, and check that the Bets tab lists "Carden - Dunmore". I use polling waits instead of fixed sleeps throughout. tapClear is already used for odds taps, probably to get past overlays, so I reuse it.

Other files probably need matching fake server responses, for a placed virtual bet and for the Bets tab's list containing it. Those still need a look. The Javadoc should describe the added coverage. The test has to pin down the refusal in both orders, that removing a pick empties the badge, and that a virtual-only slip places and appears on the Bets tab.